Several test classes each keep their own private copies of the same helpers: laying the screen out at 1080x1920 to fetch a list row, reading a cell's text, and waiting for a snackbar message. The copies drift apart and clutter the tests. One shared version is wanted, so the tests stay consistent and shorter.

In RecordsListTest there is a private `row` that measures and lays out the decor view at 1080x1920 and then asks the RecyclerView for the view holder at a given position. There is also a private `text` built on `cell`. BiddingTest, HomeTest and WithdrawalTest carry near-identical copies. WithdrawalTest's copy differs because it measures only the list, not the decor view. BiddingTest also has its own snackbar-polling `message`. I am moving `text`, `row`, a `layOut` step, a view-level `shown` and `message` into the abstract base class AppTest as protected statics. The subclasses then inherit them instead of each defining its own. HomeTest's name-based `row` stays local, because it looks a row up by game name and not by position, but it calls `layOut`.

In RecordsListTest I delete `row` and `text` and keep `cell`, which other helpers still use. The base `text` casts to TextView and reads the text, so it behaves the same as the copy it replaces. WithdrawalTest switches to laying out the whole decor view, which I should confirm still produces its rows. The existing tests, run unchanged, are the check. Any leftover unused imports in these classes need removing.